The processing animation screen no longer compiles because of an unresolved merge conflict in how the bonus and multiplier entry views are set up. It needs to build again, and the entry views must show the right label, entry text and multiplier when sweeps are granted.

In the step that sets up the processing animation, the block applied to binding.bonusEntryView.binding still carries conflict markers. One side makes ivCheck and tvComplete visible on the bonus view and hides them on multiplierEntryView. The other side does the same with ivLabel and tvEntry1. Both hide tvMultiplier on the bonus view. On the multiplier view, both then show tvMultiplier and fill its text from processing_animation_sweeps_granted_multiplier. With the markers in place, the Kotlin source does not compile at all.

I am keeping the theirs side, ivLabel and tvEntry1. The entry view layout has probably been renamed, so ivCheck and tvComplete likely no longer exist in the generated binding. I should confirm that in the layout before dropping the ours side. The visibility logic is the same on both sides, so only the view names change. Other uses of the old names elsewhere still need a look. A test should check that the bonus view shows its label and entry and hides its multiplier. It should also check that the multiplier view does the reverse and shows the formatted multiplier text.